The places screen's page toggle, launched by JumpPlacesAction, carries its own copy of the "next page, wrap to the first" logic instead of using the map pager's shared page job. The two can drift apart. The toggle should run the shared page job, so paging behaves the same everywhere.

Today TogglePageSuspend.invoke does the stepping itself. It returns early when pagerState.pageCount is below 2. Otherwise it calls animateScrollToPage on (currentPage + 1) % pageCount. CycleStepJob is meant to be the map pager's page job for exactly this. The toggle could not hand it the PagerState because PagerController was an alias for ColorMode. Rather than adapt or copy logic, I am retyping PagerController to the Compose PagerState, pointing PagerActions.scrollTo at it, and keeping the currentPage() accessor CycleStepJob uses as an extension in its package. With that in place, invoke can just run CycleStepJob(pagerState). PagerFocusTask gets the same treatment with ResetDelayJob.

Two edge cases need a look in CycleStepJob before I rely on it. First, it must keep the guard for fewer than two pages. Second, PagerActions.scrollTo uses scrollToPage, so the step probably becomes a jump instead of an animated scroll. A test should pin down the wrap from the last page to the first and the no-op on a one-page pager.